The messages tests leave two gaps. No test checks what a user with no conversations sees on the messages screen, where the empty panel should appear instead of a blank list. The share test launches the main screen directly by class, so it would still pass if the manifest stopped offering the app for shared images. Both should be covered, so that an empty inbox shows its panel and a shared image with text reaches the app the way a real share sheet would.

Right now `sharedTextWaitsInTheChosenChat` builds an explicit Intent aimed at `MainScreenActivity`, with `ACTION_SEND`, type `image/jpeg` and the text extra. An explicit component skips intent resolution entirely, so the manifest's intent filter is never tested. I want to build the share Intent with no component and resolve it through the application's package manager. I then assert that the resolved `activityInfo.name` equals `MainScreenActivity`'s class name, and start that resolved component. If `resolveActivity` returns null, the test fails with an NPE rather than a clean assertion message. That is acceptable, though a clearer failure would be nicer. The rest of the test, tapping row 1 and checking the chat box, stays the same.

For the empty state, the seeded user Asha Rao probably has conversations, since the share test taps row 1 in `rv_messagesList`. So I need to sign in as someone else. `ChatSteps.signIn()` hardcodes Asha's name and email in the Facebook result. I'm turning it into an overload that takes first name, last name and email, and keeping the no-argument version delegating with Asha's details so the existing tests are unaffected. I'm assuming that a new email signs in as a fresh user with no messages. That still needs confirming against how the fake backend maps a Facebook login to a user. The `id` extra stays "77" for every user, which could matter if users are matched by that id.

The new test signs in as Neha Kapoor, taps `action_messages`, and waits until `fl_noMessagesFound` is VISIBLE. It waits with `AppScreens.await` rather than checking once, because loading is probably asynchronous.